The Robolectric launcher test only takes a screenshot of the launch activity at a fixed path, and the screen size depends on whatever Robolectric defaults to. Other tests also need to dump an activity's visible text and save a picture of it, and each under its own file name. The screen should have a fixed, phone-like size so the pictures are stable and readable.

Today the test method in Launcher starts the activity, idles the main looper in a loop with short sleeps, and then, in the same method, walks the decor view with collect to build the visible text. It prints that text, draws the decor into an ARGB_8888 bitmap, and compresses it to "target/screen.png". The dump logic cannot be reused because it is inline, and the output path is hard-coded. I plan to move everything after the idle loop into a public static picture(Activity, String file). The test then calls it with "target/screen.png", and other tests can point it at their own files. The printed "screen:" line should name the real file. Keeping it static on Launcher is the least disruption, and there is no reason to build a separate helper class for one method. collect stays private because picture is its only caller.

The bitmap is sized from decor.getWidth() and getHeight(). Under native graphics the default display decides that size, so I am pinning it with @Config(qualifiers = "w480dp-h800dp-mdpi") on the class. At mdpi that should give a 480×800 picture in every environment. A test should check that the PNG exists at the given path, that the text output includes any dialog shown over the activity, and probably that the image size matches the qualifiers.